The repository classes report file-operation outcomes as bare negative integers (0, -3 through -8, and -9 in one place), and the code that turns a status into a message matches on those same literals. Nothing ties a number to its meaning except a nearby string resource, so keeping emitters and the description lookups in agreement depends on memory. I want every status code used by the real and stub repositories, including the stats save/load paths, expressed through shared named values, so intent reads clearly and the codes cannot drift apart. Existing numeric values and user-visible messages must stay exactly the same.

In the stats stub repo, the save path (operation 2, 23) and the load path (2, 24) emit RepoResult objects whose third field is a raw integer. An empty record list emits 0 without writing anything. A file that cannot be created after createNewFile emits -3. An unwritable file emits -5, and a write exception emits -7. On load, a missing file emits -4, an unreadable file emits -6, and a null parse result or an exception emits -8. Load has two branches, one resolving a filename under the documents directory and one using a passed-in file. Both repeat the -6 and -8 logic, so the same literal appears several times in this one file.

The meaning of each number lives in getStateDesc in BaseRepo and in its counterpart in BaseStubRepo, which map -1 through -8 to string resources by literal. Nothing makes an emitter and a mapper refer to the same thing. The stub's when branches are even ordered differently from the real one's. MessageStubRepo also uses -9 for a delete failure. Any renumbering or added code therefore has to be hunted down by grepping for small negative numbers, which is error-prone.

I'll introduce top-level constants in the com.peldelix.vms package: ERROR_NONE, ERROR_IN_PROGRESS, ERROR_SYSTEM, ERROR_FILE_CANNOT_BE_CREATED, ERROR_FILE_DOES_NOT_EXIST, ERROR_FILE_NOT_WRITABLE, ERROR_FILE_NOT_READABLE, ERROR_FILE_WRITE, ERROR_FILE_READ and ERROR_FILE_DELETE. They hold exactly 0, -1, -2, -3, -4, -5, -6, -7, -8 and -9, and I'll make them const val so they inline like the literals they replace. I'm choosing plain Int constants over an enum or sealed class. RepoResult carries an Int, getStateDesc takes an Int and falls through to msgManager for non-negative values, and an enum would force changes to RepoResult and every consumer. That redesign is bigger than the readability problem calls for. Constants leave the wire-level values and all type signatures untouched.

Within this file the work is mechanical: add the imports and swap each literal for its name. I need to pay attention in the two ternaries that choose between success and ERROR_FILE_READ depending on whether the list is null. The same substitution goes into StatsRepo, MessageStubRepo and both getStateDesc implementations, so that emitters and mappers share one definition. The other repositories may still contain bare codes and probably need the same pass. I'll grep for RepoResult( with negative literals to find them.

The main edge case is preserving behaviour exactly. The empty-records save still reports ERROR_NONE even though no file is written, and the comment there already documents that. The substitution must not quietly turn it into a different code. The -9 value has to stay -9. The mappers still route anything they don't list to error_unknown and non-negative values to msgManager.getStateRes, so a value collision with a message-manager state is impossible only as long as every error constant is negative. I'll keep them that way.

For tests, I'd pin the constant values to their historical numbers so that an accidental edit fails loudly. I'd also check that getStateDesc in both base classes returns the same string resource for each named constant as it did for the literal. For the stats stub, I'd drive save with empty records, an uncreatable path and a write failure, and drive load with a missing file, an unreadable file and a corrupt file. Each case should assert the emitted RepoResult, with operation group 2, operation 23 or 24, and the expected code.